Several buttons on the dashboard screen crash the app when tapped. Each one runs a one-parameter SELECT or DELETE on its table ("WHERE name = ?"), but the call hands over two values for that single placeholder, so SQLite rejects the statement. Each handler should bind exactly the one name its statement asks for and run without throwing. A DELETE should remove only rows matching that name. The same mismatch appears in many other activities across the app, and it should be fixed there too so none of these buttons fail.

In DashboardActivity2, each click handler opens a helper, gets a writable database, and calls execSQL inside a try/finally that closes the database and then the helper. Every statement in these handlers is built as "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", with exactly one placeholder. Each one is called with a two-element String array, for example "qdswmtlzszugcwke" and "xhwtavjfjuhfnepkawuman" in the first handler. I count seven such calls in this file, on both the `database` and `database2` handles.

The cause is the argument count. When Android compiles the statement, it checks the bind arguments against the statement's parameter count and throws an IllegalArgumentException if there are more arguments than placeholders. These calls can therefore never succeed. The finally block still closes the database and helper, but the exception continues out of the click listener, and since nothing catches it, the app probably crashes on every tap.

The code suggests two possible fixes. One is to add a second placeholder, such as "name = ? OR name = ?", so both strings are used. Some other files even keep the second value in its own local (`otherName`, `secondArg`), which could make that look intended. I am not doing that. Each statement plainly matches a single name, and widening a DELETE to a second name would remove rows nobody asked to remove. I would be guessing at intent and changing behaviour instead of making the existing statement runnable. So I keep the SQL text as it is and pass only the first value, the one the placeholder was written for. The second literal goes away. In files where it lives in a local, the local stays but is unused, which is harmless and can be tidied later.

This pattern is not limited to this file. ButtonGridActivity, HomeActivity, SwitchActivity, FileDatabaseActivity, CacheSetupActivity, RecordManageActivity, ZoqhufmsobfcrcpdujActivity, DatabaseDemoActivity and several others contain the same one-placeholder statement with two arguments, so they get the same one-element fix. Some build the SQL through String.format or pass a literal directly to execSQL, but the mismatch is identical. I should also search the rest of the project for other execSQL and rawQuery calls whose argument arrays don't match their placeholders, because any that remain will fail the same way. Nothing about opening or closing the database changes: the close order in the finally blocks stays as it is. Whether SELECT belongs in execSQL at all is a separate question that still needs a look, and I am not touching it here.

A test should exercise each affected click path against a real or in-memory database and check that no exception is thrown. For the DELETE handlers, it should insert a row with the bound name and one with the old second value, and confirm that only the first row is removed. A broader check could scan every execSQL call site and assert that the bind array length equals the number of '?' in its SQL, so this mismatch can't come back silently.